The multi-email login fragment exposes none of its click behaviour to code outside the fragment. That covers the recent-accounts popup, submit, channel switch, the subscribe click's tracking and the personal-info toggle. Tests and Java callers want to trigger each exactly as the wired listeners do, without faking view clicks.

In LoginBrandMultiEmailFragment, onLoadCache attaches the click listeners to instance methods: showRecentAccountsPopup, onSubmitClick, onChannelSwitchClick, trackSubscribeClick and togglePersonInfoView. These are probably private, so from outside the only way to run that logic is to find the view and perform a click. The sibling fragments are getting the same kind of entry point: the fix-info fragments, and LoginBrandMultiPhoneFragment, whose companion handlers are opened up with @JvmStatic. I want this fragment to match them.

I'll add one @JvmStatic companion function per click. Each takes the fragment and calls the existing method. A companion can reach the class's private members, so the methods keep their visibility, and there is only one copy of the logic. Making the methods public would widen the fragment's API for little gain. Copying the bodies, as the fix fragments do, would let the two copies drift apart.

The wrappers only work once the fragment's view and binding exist, the same as the real listeners. A test should check that each wrapper has the same effect as clicking its view. For example, togglePersonInfoView flips the panel's visibility back and forth, and onChannelSwitchClick switches the channel.